Code that subscribes to quotes for alarms, still holds quote results under the old quote type name. The quote handler's lookups now hand back the renamed quote model type. As a result, these call sites no longer line up and fail to compile. They need to use the current type so the alarm subscription logic keeps working unchanged.

In SymbolAlarmGroup, the subscription path increments the counter and calls findQuote on the quote handler with BidAskMode.NO_BID_ASK. It stores the result in a local declared as QuoteData, imported from CVS.quotes. When that local is non-null, it gets passed on to the counter; otherwise the comment says the increment is undone. The quote type is being renamed to QuoteModel across the codebase. The sibling alarm classes, QuoteAlertSubscription and InstrumentAlarms, are moving to it too, so this file has to follow or it stops compiling.

The fix is a plain type swap: replace the import and the local declaration. The null check, the increment, and the counter handling stay as they are. Adding a cast or an adapter would only hide the rename, so I won't. I should probably check that Counter's setQuote accepts QuoteModel. A compile of the alarms package is the main test. Beyond that, a test showing the counter still receives the quote when findQuote returns non-null would pin down the behaviour.